The home fragment no longer builds against the updated shared UI helpers. The banner adapter's corner radius now takes a float, and the order adapter's refresh callback is now assigned as a property. The fragment needs to work again without changing behaviour: same banner corners, and a tap on refresh in the order row still reloads the whole page.

Right now the fragment passes `list[0].radius` straight into `BannerImageAdapter.setRadius`. That field is probably an Int, and the setter now wants a Float. It also calls `setOnRefreshListener { onRefresh() }` on `MainZhHomeOrderAdapter`, but the refresh hook is now a function-typed `onRefreshListener` property. I'll convert with `toFloat()` at the call site and assign the lambda to the property. I won't add an Int overload or a Java-style setter back into the shared classes. The other callers, like the ShadowLayout radius calls in the adapters and the order adapters in the ZuHao2 and ZuHao3 fragments, are being moved the same way, and one signature is easier to keep consistent. The existing `list[0]` access still assumes a non-empty banner list, and I'm not touching that here.

Neither edit should change behaviour. The radius value is the same, only widened to float. The listener still takes no arguments and still calls `onRefresh()`. The check is a clean build, then two things on screen: the banner corners look unchanged, and a refresh from the order row reloads the whole home page. Any other callers of these two APIs outside the files I'm editing still need a look.